Code that works with a SupportedLocale has no way to ask which outside-service settings, such as a Google places API key, apply to that locale. A per-locale place to read those keys is needed. In this build no places key is configured, so the lookup should report that none is set.

Today the SupportedLocale enum carries only locale data: a display name, the locale tag and the accessors for them. Nothing on it holds settings for outside services. Callers that want a places key for the current locale therefore have nowhere to look it up. I want that value to hang off the locale itself rather than a global setting, because the locale is already what callers select by.

I'll give each enum constant its own final Config instance, created once per constant and exposed through getConfig(). Config is a small static nested class with a private googleApiKey and only a getter. Since nothing assigns the field, getGoogleApiKey returns null, and the class doc states that no key is configured. Callers must treat null as "no key" and must not assume a value is present. Any callers of getGoogleApiKey probably still need a look for that null handling. A test should check that getConfig() returns the same non-null instance on repeated calls, and that getGoogleApiKey() returns null for every constant.